Design choices on the widget settings screen currently report taps through the old analytics tracker fields. They should report the same "Application / WidgetSettingTap / design" event through Firebase Analytics instead. Other code also needs a clear, public way to store a design type on this preference.

Both click handlers in DesignPreference do the same thing. They persist the design type, update the selected view, and then send an analytics event only if AnalyticsTracker.INSTANCE.analytics is non-null, using sendEvent. The widget settings activity is also moving its first-install event from the client field and sendEvent to firebaseAnalytics and logEvent. So this preference should follow the same pattern. Each handler should check tracker.firebaseAnalytics for null and call logEvent with the same category, action and label. Keeping the null guard matters, because analytics may be absent and a tap must never crash. Whether the old fields are still used anywhere else probably needs a look.

The activity now reads designPreference.designType directly, replacing an unclear field name. I'm also adding a small public final persistDesignType(int) that wraps the protected persistInt. That way callers can store a value without reaching into Preference internals. It does not update designType or the selection state, so callers must not expect the UI to refresh. A test should check that a tap persists the chosen type and that it logs through logEvent when firebaseAnalytics is set and skips logging when it is null.